The project does not build because the starting screen's storage-permission check calls a class and method in the support library's content package that the library does not appear to offer. As a result the app cannot be compiled or launched, and the start command cannot open the launcher screen. The check should use the support library's standard self-permission call, so the read and write storage results are computed as intended. Once it builds, launching the app should open the starting screen showing its Album, More, Rate and Start buttons.

In Startingact, two click paths each do the same check on Android M and above. They set readPermissionOk and writePermissionOk by comparing a_2.b(Startingact.this, permission) with PackageManager.PERMISSION_GRANTED, and they call requestPermissions with code 123 only when both are false. The class is imported as android.support.v4.content.a_2. That name is unclear and probably does not resolve against the support-v4 artifact the project depends on. So the file likely fails to compile, and nothing in the app runs, including the launcher activity.

The arguments and the comparison already match ContextCompat.checkSelfPermission(Context, String), which returns an int to compare against PERMISSION_GRANTED. I am swapping the import for android.support.v4.content.ContextCompat and changing the four call sites to that method, with no other edits. I considered calling the activity's own checkSelfPermission, since the code already calls requestPermissions directly inside the SDK guard. ContextCompat keeps the call in line with the support-library style the file already uses and works without the version check. The branching stays as it is: permissions are requested only when both are missing, and nothing handles the result. That logic deserves its own look, separate from getting the build to compile. I should also search the project for other references to a_2 and change them the same way.

A Robolectric test should pin down that the app starts. It resolves the package's launch intent, sets up that activity, and asserts two things: the activity is Startingact, and its visible text views read exactly Album, More, Rate and Start. Comparing them as a set means the order does not matter. Setup alone does not click any button, so the permission branch is never run. The test mostly proves the build succeeds and the launcher screen inflates correctly.